The receiver registration code in InterstitialHelperBase is hard to read. It uses a cryptic local name, iF, for the intent filter. Its unregister path builds a log message and then throws it away, which misleads readers. The code should read cleanly and keep its current behaviour.

In the register method, when receiver is null, the code builds an IntentFilter for the STATE_CHANGED action with the default category and calls it iF. It then creates an AudioServiceReceiver and registers it. The name iF reads like a keyword typo, so I'll rename it to filter. In unregister, the catch block for IllegalArgumentException builds a StringBuilder with a message and never uses it. That line is dead code that suggests logging which never happens. printStackTrace already reports the error, so I'll delete the builder rather than wire it into a logger. Adding logging would change output, and this is meant as a cleanup.

Behaviour has to stay the same. The guard still registers at most one receiver. The receiver field is still cleared even when unregistering throws. Related renames and SDK-constant tidying happen in other classes and don't touch this one. No new test is needed beyond checking that register and unregister work as before.